ArrivalPermissionsFragment calls Play services and local broadcast APIs through short, unclear names such as a type `j` and methods `a()`, `E()`, `d.f.a.a.b(...).d(...)`. That makes the location-resolution flow and the arrival-setting broadcast hard to read and tied to names that are not the libraries' public API. The code should use the documented library names, such as `ResolvableApiException` and the AndroidX local broadcast manager. The behaviour must stay exactly the same.

The fragment's `onConnectionFailed` callback takes a `j`, calls `a()` to get its `Status`, and starts the resolution with `status.E().getIntentSender()` under `REQ_CODE_LOCATION`. It does this only when `showResolution` is set, and falls back to `onConnected()` on `SendIntentException`. Later it sends "APPOINTMENT_ARRIVAL_SETTING_CHANGED" with `d.f.a.a.b(getContext()).d(intent)`, and only when a context exists. I am mapping these to their public equivalents: `ResolvableApiException.getStatus()`, `Status.getResolution()`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I am doing a name-for-name replacement rather than reworking the flow, such as moving to a different resolution API or broadcast mechanism. That way the gating on `showResolution`, the request code, the fallback and the null-context skip all stay as they are. Neighbouring managers (the web view refresh and to-do managers) send their broadcasts the same way, so they move to `LocalBroadcastManager` together. Whatever interface declares `onConnectionFailed` probably needs its parameter type changed to match; I still need to look at that. `getResolution()` could in principle be null. I am keeping the current behaviour there, not adding new handling. A test should check three things. First, the resolution intent is launched with `REQ_CODE_LOCATION` only when `showResolution` is true. Second, a `SendIntentException` leads to `onConnected()`. Third, the arrival broadcast goes out when a context exists, and when it doesn't, enabling and the re-fetch still happen.